In the manifest editor, updateCursorInfo reads the text field's contents twice, once to work out the row and once for the column. Both should come from one snapshot of the text, so the displayed column:row position is always computed from the same text.

Right now updateCursorInfo calls textField.string() once to build the lineStartOffsets map and look up the row, and again as the argument to columnOf for the column. The comment already claims both are "taken from the text as it stands now". With two separate reads that is only true if nothing changes between the calls. Holding the string in a local and passing it to both lineStartOffsets and columnOf keeps row and column tied to one text. It also drops a redundant call. I prefer this to recomputing the row from within columnOf, because the existing split between the two helpers stays as it is.

The row lookup through tailMap and firstKey, the null check, and the column:row output format all stay unchanged. I move the "as it stands now" remark next to the local variable so the rest of the comment is only about the map example. A test could check that for "ab\ncd" with the caret at 1 the field shows row 1, and that the column matches columnOf for the same string.